The server settings class uses field and accessor names that don't match what the values mean. The deploy directory is read through getRootPath, the internal web-service source directory through getLogDir, the host code page through getMaxConnections, and so on. Code that consumes these, such as the manage-IWS servlet, reads as though it checks a log directory when it is looking for the IWS source directory. Rename the settings to match their real meaning so callers stay readable and correct, with no change in behaviour.

Today the manage-IWS servlet takes the deploy directory from serverSettings.getRootPath(), uses it to resolve the TCA path, and then looks for the TCA file under serverSettings.getLogDir(). If either value is empty it becomes null, and the servlet shows the "no deploy dir" or "no source dir" message. Those messages already say what the values really are, so the accessor names are simply misleading. The connection factory confirms the mapping: setDeployDir stores through setRootPath, and getNativeLibrary reads getHomeDir. I am renaming the fields and accessors in ServerSettings to deployDir, internalWsSourceDir, nativeLibrary, hostCodepage and the rest. I prefer this to adding comments or aliases, because leaving the wrong names in place would keep confusing callers.

The servlet only needs its reads switched to getDeployDir and getInternalWsSourceDir, and its local variable renamed so the null checks and the final message choice read sensibly. The empty-string-to-null handling and the check that the file exists stay exactly as they are. Every other caller has to move too: PathResolver, the managed connection factory, probably the derived getDeployDirWithoutSlash, and any setters or property parsing elsewhere. The compiler will catch any I miss. A test should confirm that values set through the factory's setDeployDir and the internal WS source setter reach the servlet, and that an empty value still produces the matching error message.